The app's server-request helper lives under the androidx.appcompat.widget package as F1, with a send method named d. That makes every call site hard to read and misplaces app code inside a library namespace. It should be a clearly named request class in the app's own data package, and every caller, tests included, should use it.

Right now the test base's helper builds a throwaway Activity with Robolectric. It fires new F1(host, host, url, params, callback, false).d(), waits until the reply slot is filled, and parses it as JSONObject. Many activities and fragments make the same F1(...).d() call: ContactUs, AboutUs, Registration, MainActivity, DashboardFragment and others. F1 and d say nothing about what they do, and the import from androidx.appcompat.widget suggests library code. I'm moving the class to com.fennotro.data as ServerRequest and renaming d to send. Its constructor arguments and their order stay the same, so each call site only needs its import, class name and method name changed.

Files that imported F1 must now import the new class. RequestLayerTest needs a look, because dropping the old import without adding one would break it unless it resolves ServerRequest some other way. Behavior should not change. The existing tests that run requests through this helper should still pass, and they pin down the callback contract.